The device alarm map screen keeps doing work after it is paused. A delayed recenter restart can still fire once the view is in the background. It can be queued on map ready or when the recenter button is tapped, and it restarts the drift-check timer against a map we have just paused. A running accuracy-circle animation also keeps ticking. Separately, zooming to fit the owner's location together with the geofence center depends on which point happens to be further north. Pausing should quiet everything, and the fit-to-both zoom should work for any pair of points.

Right now both the recenter click handler and onMapReady call binding.recenter.postDelayed(this::restartCenterTimer, RECENTER_DELAY). Each method reference builds a new Runnable, so I have no stable handle to pass to removeCallbacks. onPause only calls stopCenterTimer, which probably stops an already-running timer but cannot touch a restart still sitting in the view's message queue. If the user taps recenter and leaves within the 5 seconds, the timer comes back after mapReady is set to false and binding.map.onPause() has run.

The fix is to hold one final field, restartCenterTimerRunnable = this::restartCenterTimer, and post that same instance from both places. onPause then removes it from binding.recenter before stopping the timer. I remove before stopping so nothing can slip in between. In the same spot I cancel accuracyCircleAnimator when it is non-null. It may never have been created, for example if the map never became ready, so the null check matters. I still need to look at how onResume restarts things. Once the pending restart is dropped, the timer has to come back some other way, presumably through onMapReady posting again after the map is recreated or resumed. That needs checking so the drift check does not silently stay off.

For the zoom, new LatLngBounds(location, center) treats the first point as the south-west corner and throws IllegalArgumentException when its latitude is north of the second. Today the catch swaps the corners to cover that. LatLngBounds.Builder with include() on both points computes the corners itself, so the normal path no longer depends on ordering. I'll keep the swapped-corner catch as a fallback and reword the comment. Tests should pin down three things. A pause inside the delay window must not restart the center timer. A pause must cancel a running circle animation, and a pause before the animator exists must not crash. Zooming must succeed both when the owner is north of the geofence center and when the owner is south of it.